MXServer's startup path has three identical catch blocks for MXException, RuntimeException and RemoteException, each clearing mxServer, shutting the server down and rethrowing. The server-registration update also closes its statement inside the try before a finally. Tidy both without changing behaviour, so the code is easier to read and maintain.

When server.startUp() throws an MXException, a RuntimeException or a RemoteException, the same steps run each time: mxServer is set to null, server.shutdown() is called and the exception is rethrown. None of these three types is a subclass of another, so one multi-catch clause can replace the three blocks. Because the parameter in a multi-catch is implicitly final and the rethrow keeps its exact types, the method's throws clause and what callers see stay the same. A catch of Exception would be shorter, but it would also catch checked types the method does not declare.

In the registration block, ps.close() runs right after executeUpdate, inside a try that has a finally. That finally probably closes ps already, so the inner close is redundant, and it is skipped anyway if executeUpdate throws. I still need to check that the finally really closes ps on every path before dropping the inner call. A test should confirm that a failed startUp still leaves mxServer null and rethrows the original exception.